The radar journey tests cover only the radar screens behind the home page: the AI report tiles, a tile's client list, and a client's detail. Nothing checks that a signed-in user reaches the radar home at all, by going to 我的 and tapping 雷达, or that the bottom tabs of the radar home switch its pages. A broken entry point or a miswired tab would go unnoticed. I want the suite to cover that path from login onward, the way a user actually gets there.

RadarScreensTest runs under Robolectric and covers the static radar screens only: tiles, a client list, a client detail with four tabs. None of it needs a server. The radar home screen, RadarMainActivity, is never opened through the app's own navigation. Other journey tests are moving the same way: SystemSettingLogoutTest and HelpDocTest now log in against ErpStubServer and tap through 我的 rather than launching the activity directly. The radar entry should be driven the same way.

I am adding a separate test that starts the stub server with ErpStubServer.defaultDataDir(), logs in to MainActivity with AppDriver.logInToMain, switches to the 我的 tab, and opens RadarMainActivity with tapToOpen on "雷达". The server is stopped in a finally block. The existing static tests stay unchanged and server-free, so I am not moving the server into a @Before. The new test first asserts that all five tab labels are on screen: 雷达, 数据, 更多, 报表, 设置. The label 雷达 appears both on 我的 and inside the radar home. tapToOpen runs against main, and every later tap runs against screen(radar), so the two don't collide.

The assertion that matters is the page index. I read radar_view_pager as a ViewPager and check that tapping 报表 selects item 3 and then tapping 数据 selects item 1. Going backwards as well as forwards shows that the tabs really drive the pager and that the pager is not just stuck or only moving ahead. This needs imports for ViewPager, RadarMainActivity and ErpStubServer, and the class comment should describe the new entry path.